When the server returns an error (for example an HTTP 500) to the sign-up request, the app crashes because it assumes a response body is always present. Sign-up should instead tell the user it failed, with a "failed" toast, and stay on the screen.

In the Signup activity, the `onResponse` callback for `apiservice.signup` calls `response.body().getMessage()` right away. With Retrofit, a non-2xx response still reaches `onResponse`, but `body()` is null, so a server error throws a NullPointerException on the main thread. The same pattern shows up in Login, Password_change, Password_recovery and Signup_inside_guest. Those can just add a `response.body() != null` check to their status conditions, because falling through quietly is fine there.

Signup differs. The user needs to see that registration did not go through, so I return early with a "failed" toast when the body is null, before the message comparison. This is probably the same text the non-success branch already uses. A test should force the signup endpoint to return 500, submit a valid form, and check that the latest toast reads "failed" and nothing crashes.